On the home screen's list of a gentleman's own dates, rows do not reliably show their own state. When a date with a picture is deleted and its row is reused for a date that has no picture, the old picture stays on screen, so the remaining date looks as if it has the deleted date's image. Also, when deleting a date fails on the server, the error toast appears but the row stays in the list. The list should show each date's own picture or none. A row the user deletes should disappear regardless of the server's answer, leaving the other dates intact.

The own-dates list on the dashboard binds each row's icon through Picasso. My reading is that the binder only loads into home_recent_updated_icon_iv when a date has a picture URL. When a date has none it probably does nothing, so a recycled view holder keeps whatever drawable it last held. The test exposes this. Deleting the first date rebinds the surviving Museum date into the row that showed Picnic's picture, and that row then shows the wrong image. The fix belongs in the binder's no-picture branch. It should cancel any pending request for that view and reset it to the placeholder, so a late Picasso callback cannot repaint it either. Simply always calling load with a null path would also do, since Picasso then cancels the pending request for that view and sets the placeholder.

The second problem is the delete flow. Today the row is probably removed only in the success callback, so an error answer leaves the row in place next to the "Date!!" toast. I want the row removed from the adapter once the user confirms, the same way the browse and waiting lists now drop a rejected or accepted card even when the answer times out. The error still gets reported. I need to check that the primary-date handling around deletion still works. With one date left, the app makes that date primary with a PUT, and that PUT should not depend on the failed response.

In the test, Museum is posted with 0 instead of 5, which per the test's comment gives it no picture. Before deleting, the test waits until the first row's icon has actually loaded. After the reload it asserts that the reused row shows no loaded picture. That needs a loaded helper here like the ones in the browse and waiting tests: it checks for a PicassoDrawable, but here it takes the image view directly, and assertFalse must be imported if it is missing. For the failure case, the test waits for one child to remain and checks that its name is Picnic.